When the sync loop is stopped and then started again, a pass that was already running when it stopped can finish afterwards and reschedule itself. That leaves two sync loops running side by side. A stale pass should end quietly, so only the current loop keeps rescheduling.

Right now SafeTaskRunner's run performs the guarded sync pass and then always calls onFinished, whether the pass succeeded or threw. Probably onFinished posts the next pass to the owner's handler. If stop() and then start() happen while a pass is still in flight, the old pass finishes and calls onFinished anyway. That adds a second chain alongside the one the new start() began. The runner has no way to tell it is stale.

I want to check two things before calling onFinished: that the owner's running flag is set, and that Looper.myLooper() matches the owner's current handler looper. A running check alone is not enough, because after a restart running is true again. The looper comparison catches a pass that is still on a thread from an earlier start, assuming start() creates a fresh handler or thread each time. I still need to confirm that assumption in the owner class, and that running and handler can be read from here (and are safely visible across threads). A test should stop and restart while a pass is blocked, then assert that only one loop keeps rescheduling.